Tapping a restaurant in the profile's Favourites list opens the restaurant's web page. Everywhere else, the app opens its native restaurant card for this. Favourites should open that same card, shown as a bottom sheet, so users get the native details and booking screen with the same behaviour as the rest of the app.

Right now the click handler in RestaurantItemAction casts the value to ListItem.RestaurantItem. It then takes the presenter from the FavoritesFragment and calls router.navigateTo with a RestaurantWebScreen built from a Destination.Restaurant holding restaurantItem.id. That pushes a web screen instead of the native card. The native card is RestaurantFragment, and it can be built from the id alone through its Companion.newInstance. So I can show it directly instead of going through the router. It is a bottom sheet, so I show it with the fragment's child fragment manager under the tag "RestaurantBottomSheetFragment", which is probably the tag other screens use. After this, the presenter, Destination and RestaurantWebScreen are no longer used here, and the Destination and RestaurantWebScreen imports go.

The guard that returns early for values that are not restaurant items stays as it is. A test should open Favourites and tap "Tre Amici". It should then check that a RestaurantFragment is shown under that tag. The lookup needs to find child fragments, not only the activity's own. BookingTest.shown is passed the activity's fragment manager, so it probably searches nested managers.